The adverts manager still refers to collection, timing and graphics helpers through short, unclear names such as `a`, `.d`, `e_2.b` and `n0.a()`. It also imports the logger, game context and platform from packages that the code around it no longer uses. Neighbouring classes already use the standard libGDX types and the relocated core packages, so this class is out of step with them and is hard to read or build against. It should use the same types and packages as the rest of the codebase, and its advert behaviour must stay exactly the same.

Today `AdvertsManager` keeps two public provider lists, `bannerProviders` and `interstitialProviders`, both typed as `a<AdvertProvider>`. Every loop walks them with `.d` as the element count. The screen-size refresh reads dimensions from `e_2.b.getWidth()` and `e_2.b.getHeight()`. The refresh timer compares against, and adds to, `n0.a()`. The comment there says the values are milliseconds, because `resetRefreshTimer` multiplies the interval in seconds by 1000. The names themselves are unclear. In use they behave like a growable array with a public size field, the graphics handle, and a millisecond clock.

The need comes from the code around this class. `User` now declares `orders` and `userGifts` as `Array`, uses `TimeUtils`, `MathUtils` and `ObjectMap.Values`, and imports `Logger` from `game.engine.util.log`. `LetterLayer` imports `Platform` from `com.game.core.platform`. This file still pulls `Logger`, `GameContext` and `Platform` from older packages and uses the unclear helpers, so it no longer fits with its neighbours. I'll point the imports at `game.engine.util.log.Logger`, `com.game.core.app.GameContext` and `com.game.core.platform.Platform`. I'll use `com.badlogic.gdx.utils.Array`, `Array.size`, `Gdx.graphics` and `TimeUtils.millis()` in place of the unclear forms.

One option is to swap the provider lists to `java.util.ArrayList`, since the class already uses `HashSet`. I'd rather keep `Array`. `User` exposes `Array` fields directly, and callers of these two public fields probably expect the same indexed `get(i)` access and `size` field. Moving them to a different collection would ripple further than needed. A thin adapter over the old names would also work, but it would only preserve the unclear spellings this work is meant to remove.

Behaviour should not move. Every loop keeps its start at 0, its `< size` bound and its step of 1. `getBannerInfo` and `showBanner` still pick the first loaded banner in registration order. `hasReadyInterstitial` still returns true on the first loaded interstitial. The provider set still merges both lists through a `HashSet`, whose iteration order is not defined. `isRefreshDue` still uses `<=`, and `resetRefreshTimer` still adds `refreshIntervalSeconds * 1000`. `TimeUtils.millis()` is a millisecond clock, which matches the existing comment about units. The resize path still zeroes `lastWidth` and `lastHeight` first, so `onScreenSizeChanged` sees a change and notifies the providers.

What else needs attention: both provider fields are `public final`, so any other code that touches `bannerProviders` or `interstitialProviders` through the old type or `.d` must move to `Array` and `.size`. I still need to search the project for those. I also need to confirm that the `GameContext` and `Platform` classes in the new packages offer the same members this class relies on, for example whatever the constructor uses to register itself. The same check applies to `ErrorReporter` and `AdvertProvider`, whose imports I am not changing.

A test should pin down behaviour that holds whichever types are used. With both lists empty, `hasReadyInterstitial` is false, `showBanner` and `showInterstitial` return false, and `getBannerInfo` reports zero width and height. With two banner providers where only the second is loaded, that second provider's info is returned and it is the one shown. A provider registered in both lists appears once in the merged set. Right after `resetRefreshTimer` with a positive interval, `isRefreshDue` is false. Finally, forcing the screen-size refresh should notify the providers even when the size has not changed.